In the resource list, rows sometimes show the wrong second-level category name or third-level category names. A scrolled-in item that has no such categories shows text left over from another item. Rows without these categories should show them as empty.

The getView of My_Resource_list_adapter_listview_adapter reuses convertView through a view holder. It sets mrlaig2list only when getC2Name() is non-null. It builds and sets mrlaig3list only when getC3list() is non-null. When either is null, the recycled TextView keeps whatever the previous item bound to it. So a row with no category data shows another resource's categories. This is the usual recycling bug: every branch has to write to every view it touches.

The simplest fix is to add else branches that set each TextView to an empty string. That keeps the existing null checks and the loop that joins the third-level names. I could default the text before the conditions instead, but adding an else to each condition is clearer and matches the structure already there. Hiding the views with visibility would change the layout, which isn't asked for. One case stays as it is: a non-null but empty C3 list already yields an empty joined string. A test should bind a row with categories, then rebind the same view to an item with null C2 and C3, and expect both texts to be empty.